In the multi-rent objects screen, when the user has several objects in rent but no object was stored as selected and the list did not grow, nothing is selected and no timer shows. Also, when the newly selected object lacks a status or timer data, the previous object's timer keeps ticking and showing stale time. The screen should select the first object by default, and it should never show another object's countdown.

In the selection logic of ObjectsMultiRentViewModel, the branch with a stored selectedObjectIdLocal falls back to objectsInRentReceived.first(), but the final else returns null. So with no stored id and no growth in the list, the selected object is null even though objects exist. I change that else to return the first object, matching the stored-id fallback. It sits inside the branch that already yields null otherwise, probably guarded by a non-empty check, so first() should not throw; I still need to confirm that guard. I also update the comment to say the first object is selected.

In startTimerV2, removeTimeSubscription is only called after the early returns on a missing status or timerInitData, and never when objectInfo is null. In those cases the old interval keeps posting the previous object's time to the timer LiveData. Moving the dispose to the top of the method stops the old ticker in every case, and a new one starts only when the data is complete. Tests should check that the first object is selected with no stored id. They should also check that switching to an object without timer data, or to null, stops the timer from emitting further ticks.